The slideshow timeline, like the player, the music trim panel and the sticker callbacks, carries its value pairs in an unclear two-field class from the `ae` package, read through fields named `z` and `A`. That makes the code hard to read and maintain. These pairs should use the standard Kotlin pair type and its named first and second accessors, with behaviour unchanged.

In `SlideTimeline.seekToTime`, the target index and transition progress travel in an `ae.i_2<Integer, Integer>`. There are three outcomes. The iterator runs out, giving (-1, 0). The cumulative duration passes `timeMs`, giving the index with a progress value that depends on `mTransitionDuration`. Or the time lands exactly on a boundary, giving (nextIndex, 0). Only the first value is read afterwards, through `.z`, cast to `Number`. The field name `z` says nothing about what it holds. I am swapping `i_2` for `kotlin.Pair` and reading through `getFirst()`. I'm not writing a small local holder class, because the same opaque pair appears in `PlayerManager.audioRange`, the trim panel's `trimmingPart`, `TimeProgressBinder` and both sticker callbacks. One shared, well-known type keeps them all consistent.

The import changes from `ae.i_2` to `kotlin.Pair`. `ae.p_2` stays as it is. Every construction and field read in this method has to switch over, and the other files must switch at the same time, because values cross between them. For example, `TimeProgressBinder` casts its incoming object to the pair type, so any producer still emitting the old type would fail that cast. Other producers still need a look. A test should check that the swap changes nothing: -1 when time is past the end, so the method returns false. A boundary time such as 4000 selects the next index, and an unchanged index also returns false.